The Java ROM-import filter for the handheld consoles (Game Boy Color, Game Boy Advance, Neo Geo Pocket Color and Neo Geo Pocket) asks the runtime helper `importModeFor` which format each console expects. It reaches that helper through the `ClassicRuntimeKt` class name, which no longer matches how the Kotlin runtime helpers are exposed to Java, so the code does not build against them. The filter must call the helper under its current name. Its behaviour must not change: only the expected extension passes, the check ignores case, and every file is rejected when the console's format mapping differs.

Today `WorkQueryFunction` matches the console key with `rc.r_2.h0(key, ..., true)`. For each of the four handheld keys it calls `ClassicRuntimeKt.importModeFor(...)` and compares the result with the expected `RomFormat`. When they match, it accepts the file only if the text after the last dot equals "gbc", "gba", "ngc" or "ngp", ignoring case. Otherwise it sets `accepted` to false. The Kotlin side is exposing `importModeFor` and several other helpers to Java as static members through `@JvmStatic`. So the Java callers need to name `ClassicRuntime` directly, not the `...Kt` facade. Going back to the facade name would work against the direction of the Kotlin side, so I'm following it.

The change is only the call target. The key checks, the `RomFormat` comparisons and the extension tests stay exactly as they are. Order matters here and has to stay untouched: "neogeopocketcolor" is tested before "neogeopocket". If `h0` is a prefix or substring match, which seems likely, the shorter key would otherwise capture the colour console too. The same pass fixes related Java-to-Kotlin call mismatches elsewhere. `CoreManager.resolveAndInstall` becomes public so `LoadSessionContinuation` can call it on the instance. `ActionTask` switches to `logInfo` and `reportEvent` on the manager instance. `FilePathComparator` moves to `compareValues`. I still need to look for any other Java caller that refers to `ClassicRuntimeKt`, for example callers of `attachSurface`, `readHardwareRenderStatus`, `buttonLabelFor`, `buildMemoryReport` or `shortConsoleCode`, and point them at the same name.

A test should run the filter for each of the four keys. It should check that "game.GBC" and "game.gbc" both pass under the Game Boy Color key, and that a wrong extension is rejected. It should also check that a key containing "neogeopocketcolor" requires "ngc" and not "ngp". Finally, it should pin the current `importModeFor` mappings for these keys, because any change to that mapping silently rejects every file for that console.